The DocumentDto JSON adapter resolves its groups adapter under a qualifier that is unrelated to document groups. That qualifier is also used for contact role types. Document groups should be parsed by the adapter registered for document groups, so a `groups` list deserializes correctly and stays separate from unrelated fields.

Right now `DocumentDtoJsonAdapter` builds `groupsAdapter`, a `JsonAdapter<List<String>>`, by asking Moshi for a list-of-String adapter with `NotificationBinding2` as its qualifier. That qualifier is generic and shared. `ContactKeyDtoJsonAdapter` uses it for `UserRoleTypeDto`. Moshi picks the adapter by type together with qualifier, so the lookup depends on whatever is registered for that pairing. The intent also isn't clear from the name. I'll switch the lookup to the `DocumentGroups` qualifier from the api_docs response package, which states what the field is. The contacts adapter is moving to a role-specific `IntUserRole` at the same point.

The KDoc on `groupsAdapter` already says the lookup uses a qualifier. That comment must name the new qualifier so it stays accurate. The `NotificationBinding2` import can then go. I still need to check that an adapter is registered with Moshi for `DocumentGroups` on `List<String>`. If none is, the lookup will probably fall back to a plain list adapter or fail when the adapter is built. A test should deserialize a DocumentDto with a `groups` array and check the result matches what the DocumentGroups adapter produces.